ViewUtils offers several differently named helpers that all put an int into a format-argument array at a given index: setFormatArg, setIntAt, fillArgs and setBoxedInt. This makes call sites inconsistent and harder to read. Every caller, including ProductHighlights, should use one shared name, with no change in behaviour.

In ProductHighlights, both the return-days and discount-percent branches build a one-element Object[] and call ViewUtils.setFormatArg(formatArgs, value, 0) before passing it to context.getString. Other call sites do the same thing under setIntAt, fillArgs or setBoxedInt, all with the same argument order: array, int, index. So the problem is naming, not logic. I'm standardising on putInt, the name the other callers are moving to. I'm not keeping setFormatArg as an alias, because that would leave two names for one job.

The edit here is mechanical: two call sites, same arguments, same index 0, and the getString calls stay untouched. The early returns before each array is built also stay as they are. I still need to confirm that putInt stores a boxed int at the index exactly as setFormatArg does, so the formatted text cannot change. A test should render both strings with sample values and check that the output matches what it was before.